The physical-descendants fragment (and its sibling record fragments) calls single-letter methods such as g, r, a, e, A, and overrides methods named L and b. What these names mean is unclear. They don't match the standard Fragment API, so the code is hard to read and the intended lifecycle hooks, arguments, context, string lookup and options-menu setup can't be checked. The fragment should be expressed in ordinary, readable Fragment terms, with the same behaviour, so it can be maintained alongside the other record screens.

Right now PhysicalDescendientFragment stores its arguments in newInstance with fragment.g(args). In onCreateView it builds the RecordPresenter with r(), passes a(...) of the PHYSICAL_LOWER_LEVEL_TITLE string to showLoading, and calls e(true). It overrides L() and b(Bundle) and only calls super in each. In onAttach it takes host from A() when that is a RecordView. Each call reads as one specific Fragment operation: setting arguments, getting a context, resolving a string, enabling the options menu, onResume, onCreate. I'm going to use those real methods rather than invent wrappers in BaseFragment. Wrappers would keep the unclear names alive.

The one substantive choice is onAttach. The comments talk about the host being null when the activity is not a RecordView, but I'm resolving the host through getParentFragment(). I need to confirm how RecordView containers actually embed these fragments, and whether the comment's wording about "activity" should be revisited. If the container is really the activity, this check would leave host null everywhere. That matters because RecordPresenter is built with host, and the ordering comment says onAttach runs before onCreateView.

The same substitutions are needed in PhysicalFascicleFragment, IssueDateFragment, PhysicalFragment and AddSuggestPurchaseFilterViewFragment. They also cover o() becoming getArguments(), B() becoming isAdded(), and the adapter's d() and a() becoming notifyDataSetChanged and getItemCount. Other call sites, such as adapter.a(this::onFacetBack), still need a look. A test should pin down four things: newInstance arguments come back through getArguments, host is set under a RecordView parent and null otherwise, the options menu is enabled, and the loading title text appears.